The K4C4 water heater control screen uses local names that say something different from the data they hold. The "rebeng" flag, which is the heat pump, is read into a variable called exhaust. The box temperature is called downTemp. The JSON patches sent for mode, key lock and fast heating are named mPatch, cPatch and settedHeat. Someone reading this code is easily misled about what each value is. The names should match the device fields and the command each patch sends. Nothing the screen shows or sends should change.

In the status handler, the screen reads several fields from newStatus. "rebeng" goes into a boolean named exhaust, but the field is the heat pump flag, so exhaust is simply a wrong name. "box_temp" goes into downTemp and is passed as text to drawCircleK4C4.setGiveTemp. The comment right above says the dial shows box_temp, so the name downTemp hides which reading it is. In the click handler, each branch builds a small JSONObject and passes it to sendWithFeedback. The names mPatch, cPatch and settedHeat are single-letter or awkward. cPatch does not even hint that it carries is_key_lock.

There is no behaviour bug here. The problem is readability, and it is the same kind of cleanup being done in other screens: jsonObject1, trgJson, mix and numSignBytes become names that describe their contents. So I rename each local to what it holds. exhaust becomes heatPump, downTemp becomes boxTemp, and the three patches become modePatch, lockPatch and heatPatch, after the command each one sends. I considered pulling the repeated build-put-send pattern into a helper, since three branches do the same thing. That would change the structure and widen the review, though, and the goal is only to make the existing code say what it does. Renames keep the control flow exactly as it is.

The edge cases are about not disturbing anything by accident. The JSON keys stay byte-for-byte the same: "rebeng", "box_temp", "mode", "is_key_lock" and "ele_heater". Only the Java identifiers change. The Log.i call in the fast-heating branch reads the value back out of the patch, so it has to switch to heatPatch as well. Its tag and message text stay as they are. The isKeyLock local in the lock branch already has a clear name and stays. heatPump still looks unused after the read, as exhaust was, so I leave it as it is and don't invent a use for it. Each new name must not clash with another local in the same switch scope. modePatch, lockPatch and heatPatch are all distinct, and I should confirm nothing else in the method already uses them.

Nothing outside this class should refer to these names, because they are all method locals. No callers need updating. The other files being cleaned up alongside are separate renames with no shared identifiers.

Since behaviour must not change, a test should pin down the payloads. Tapping the mode button with the last reported mode of 2 should send a patch whose only key is "mode", with value 0. The lock button should send "is_key_lock" as the new selected state. Fast heating should send "ele_heater" as the negation of the button's earlier selected state. A status carrying "box_temp" should also set the dial text to that number.